The image upload presenter keeps picked photos in the local photo store by calling the global app component's photo DAO directly. Clearing, saving, reading back and resetting them for retry all bypass the upload manager the presenter is built with. Screens also build the presenter with different upload objects. Picked-photo storage and upload state should be owned by one manager that every screen passes in. That keeps behaviour the same across screens and lets the presenter be tested without the global component. Users must see no change in picking, uploading or auto-retry.

Today, when a pick succeeds, the presenter runs a background job. The job deletes every stored PhotoInfo for the current mediaStrategy media type, inserts resultList, and only then posts a PhotoAddEvent. checkImages reads the stored list for that media type through the DAO. The auto-retry path calls the DAO's resetUploadState on imgList and posts a PhotoAddEvent with the list it returns. Every one of these calls goes through AsPresenter.getAppComponent().photoInfoDao(). So persistence for uploads is scattered into the presenter while the upload manager owns the upload itself. Callers pass different objects, such as imageUploader() in one activity and uploadManager() in another.

I want all four storage operations to go through the manager the presenter already holds. Every call site then passes the same qiniuManager(). I could inject the DAO instead, but that leaves upload-state rules like the retry reset split between two places. The manager is the natural owner of what counts as pending. I'll keep the sequencing as it is: clear for the media type before saving, and post the event only after both writes. The comment there relies on that order. The retry helper must keep resetUploadState's meaning, which is to reset the state of the given images and return the list to resubmit. An empty or null list from the saved-image lookup still has to reach the existing Collections.isEmpty branch unchanged.

Alongside this, the activities that build ImgUploadPresenter switch to getAppComponent().qiniuManager(). The photo-select popup call moves to the recommend-aware helper so the RECOMMEND choice still works when noImgCallback is set. A test with a fake manager should check several things. Clearing happens before saving, for the strategy's media type. PhotoAddEvent carries resultList only after both calls. checkImages asks for that same media type. The retry event carries exactly what the manager returns.